When the add-email screen is closed while its login check and email request are still running, that work keeps going. Its results can then reach a fragment that no longer exists, for example by resetting the done button's spinner or reporting through the shared callback. Leaving the screen should stop any in-flight work so that nothing touches destroyed views or state.

When the done button is tapped, the fragment starts the spinner with doneButton.loadingInButton(true). It then builds a chain from loginCheck through flatMap into an Observable<User> and subscribes to it. The return value of that subscribe call is discarded, so onDestroy has nothing it can cancel. onDestroy only calls super and reports a "Canceled" error to EmailSetupHelper.callback(). A request that finishes after the fragment is gone still runs onNext or onError. Both of those clear the spinner on views that may already be unbound, and they may also call the callback.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, with a null check because the user may never tap done. Holding the one reference is enough. A CompositeSubscription or a lifecycle library would be heavier than one request per screen needs. A second tap overwrites the field, so an earlier request would no longer be cancellable. That probably needs a look, although the loading state likely blocks repeat taps. A test should destroy the fragment mid-request and check that onNext and onError never run afterwards.